The response callbacks in AccountApi take an untyped, nullable result, so every sweet-date listener has to cast it. A null or mismatched response only fails at runtime. Callbacks should say what response type they accept, so a mismatch is caught at compile time.

Right now StartSweetDateApplySuccessListener implements the raw AccountApi.ResponseCallback. Its onResult takes Any? and casts to UU_StartSweetDateApplyRsp before calling onStartSweetDateApplySuccess. The class doc already admits that a null or wrongly typed argument makes that cast throw. The root cause is that the callback interface carries no type parameter, so every listener gets the same unchecked cast. I'm making the interface generic over the response type, and Callback2 likewise for the fail listeners. Each listener then declares its own Rsp type, and onResult receives it non-null. The alternative would be a safe cast with a null check in every listener. That leaves the contract loose and keeps the checking at runtime.

The interface change forces every implementer to change too. That covers all the sweet-date success listeners, the StartSweetDateApply fail listener, and other callbacks such as SpiceConfInfoSuccessCallback. Callers that register these listeners probably need a look to check that they pass the matching type. The existing `as` cast becomes redundant, but it does no harm, so I'll leave it in for now. I should also check whether a Java caller could still pass null through platform types. A test should pin down that a valid UU_StartSweetDateApplyRsp gets logged and resumes the continuation.